The edit-mode enter and exit handlers call methods like pauseItems, updateItems, resetItems and setAllChecked. None of these names says what happens: edit icons and delete buttons are shown or hidden, and the editing flags are set. Rename them to describe their real effect so the code reads honestly.

Today the exit listener rebuilds the folder pages and clears animations. It then calls folderView.pauseItems, which only calls hideEditIcon on each FolderItem, and imageGrid.updateItems, which only calls hideDeleteButtons on each ImageItem. Last it calls storage.setAllChecked(false), which actually sets deleteMode on images and editing on folders. The enter listener mirrors this with resetAllItems, resetItems and setAllChecked(true). The word "checked" is misleading, because ImageItem also has a real checked field, and that field is set by setAllHidden. setAllHidden in turn drives folder sharing.

I'm renaming each method after what its body does. That means hideEditIcons and showEditIcons, hideDeleteButtons and showDeleteButtons, and setAllEditing. I'm also renaming the related startItems/stopItems, finishItems and setAllHidden so the naming stays consistent. Behaviour shouldn't change at all. Any other callers of the old names still need a look, and this comment must describe icons and editing marks instead of pausing and checks.